Several pager adapters in the app are built with a bare 1 as their behavior argument, so a reader has to know the fragment library's internals to tell what the pages do on swipe. The meaning should be spelled out at each call site so the lifecycle intent is clear and harder to break by mistake.

In ScheduleFragment the adapter is built as new SchedulePagerAdapter(getChildFragmentManager(), 1). That 1 is probably passed through to the fragment pager base class, where it selects the "resume only the current fragment" behavior. The literal works, but it hides the fact that off-screen pages are held at STARTED rather than resumed. If someone later changes it to 0, or copies it into a new adapter, the lifecycle of every tab changes silently.

I'll swap the literal for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That needs a new import, and it makes no change at runtime. I'm using the state-adapter constant here on the assumption that SchedulePagerAdapter extends FragmentStatePagerAdapter, which I still need to check. The same clean-up belongs in VacancyFragment and in DrawerTabActivity, where the latter uses FragmentPagerAdapter's constant. No test is needed beyond checking that tabs still resume only when they are selected.